The player event listener reads the full-screen activity's picture-in-picture state under a name that does not match the flag the activity actually keeps. The activity keeps that state in `inPipMode`, and its own code clears it there. The listener should read that same flag whenever it checks the activity during player state changes. Otherwise the code probably does not build, or it sees a different value from the one the activity maintains.

In four places, when the player changes state and a callback is set, the listener does the same thing. It casts `videoManager.getExoPlayerCallBack()` to `VODCallbackListener`, takes its `activity`, and reads the static `VODFullScreenActivity.isInPIPMode` into a local `inPipMode`. It then calls `activity.getClass()`. On the activity side, `disablePiPMode` sets `inPipMode = false`. The name `isInPIPMode` there is only the method's parameter. So the activity's flag is `inPipMode`, and `isInPIPMode` is probably not a static field on the class at all, which would break compilation.

I could add an alias field under the old name, but then there would be two flags to keep in sync. The smaller and clearer fix is to point all four reads at `VODFullScreenActivity.inPipMode`. The local variable, the cast and the `getClass()` call stay exactly as they are. I still need to search the project for other references to `isInPIPMode` as a field. The `PlayerCallback` type now passed to the manager should still cast back to `VODCallbackListener` here, and I'll check that.

A test should confirm that the listener compiles against the activity. After `disablePiPMode(true)`, the listener's reads should see `false`. When no callback is set, the listener should skip these reads.